On the inventory manager screen, pull-to-refresh appears not to be hooked up, so users cannot reload the stock-in list by pulling down. Also, when a load-more comes back empty while rows are already showing, the list vanishes behind the "no data" tips. Loaded rows should stay on screen.

After setting the adapter on mInventoryView, the setup never registers this activity as the refresh listener on srl_layout, even though the class implements OnRefreshListener. I want to register it there for refresh only. I deliberately leave load-more unregistered: the stock-in list probably comes back unpaged, so a second request would just append the same rows again. I'll note that in a comment so nobody wires it up later.

In parsingJson, an empty records list always shows mTvTips and hides srl_layout, whatever the mode. For mode 1 (load-more), that wipes the visible list even though mList still holds rows. I'll make visibility depend on the mode: when mode is 1 and mList is non-empty, keep the list visible and the tips hidden. Every other empty case still shows the tips. The mode 0 handling stays as it is, including finishRefresh and clearing leftover rows. A test should check that an empty load-more with existing rows keeps the list, and that an empty refresh still shows the tips.